In the add-to-shopping-list screen, each dish group should show its dish name and show its ingredient list only while the group is open. Today the group binding declares the open state as a primitive boolean but marks it nullable, which is contradictory. Callers cannot leave it unset, and it does not match the other item bindings, such as the recipe grid item, which are moving to nullable Boolean flags. The open state should accept null and reliably drive what the group shows.

Right now `ItemMpAddToShoppingListGroupBinding` stores `mIsOpened` as a primitive `boolean`. Its setter and getter carry `@Nullable`, which means nothing on a primitive. The views it exposes are `btnCheckGroup`, `chkComplete`, `txtName`, `dropdown` and `recycler`. In the Impl every one of those is looked up by id, so nothing in the group is driven from the variables. I want the name text and the ingredient list's visibility to come from `ingredient` and `isOpened`. That means the open flag has to be an object type that can really be null, as `ItemGridRecipeBinding` now does for `mShowSeeRecipeButton` and `mIsSaved`.

I'm switching `mIsOpened`, `setIsOpened` and `getIsOpened` to `java.lang.Boolean`. Converting at the call site instead would keep the misleading annotation. I'm also reordering the view fields and constructor parameters so `txtName` comes after `recycler`, the same sorted order the recipe binding uses. The Impl constructor has to pass its views in the new order. In the Impl, only `btnCheckGroup` and `chkComplete` stay in `sViewsWithIds`. `txtName`, `dropdown` and `recycler` now come from bound slots, because the bindings drive them.

The main edge case is a null `isOpened`. Unboxing it directly would throw, so the Impl should treat null as closed, with the list hidden. A null `ingredient` should also leave the name empty without crashing. Callers that pass a primitive still compile through autoboxing, but any call to `getIsOpened()` that unboxes needs a look. A test should check that setting the flag to true shows the recycler, and that false or null hides it. It should also check that the dish name follows the bound ingredient.